On a read-only connection, DELETE and CREATE TABLE should both fail with a plain "Store … is read-only" message naming the refused store. Today the refusal from the session's write check is reported in a different, code-based form. The delete must also leave the table's rows untouched.

Right now StoreSession.checkWritable first calls checkOpen. If the session is readOnly, it then raises DataStoreException.throwCode with READ_ONLY and the fileName. The text a JDBC caller gets from that is probably whatever the code table maps READ_ONLY to, not the "Store X is read-only" wording. DELETE probably reaches its refusal through a table-level store path, which would be why its expected message names CITY. Creating a table is a store-wide write, so its refusal names the .jds file path. I want one message shape for both. Rather than adding another DataStoreException code, I'll have checkWritable raise the same read-only DataSetException that carries that wording. That means importing DataSetException into StoreSession. Other callers that still depend on the old READ_ONLY code need a look.

The test in LocalDriverTest creates city and inserts one row through a writable connection. It then opens a read-only one and checks three things. The DELETE message is exactly "Store CITY is read-only". COUNT(*) is still 1 afterwards, so the refused delete removed nothing. CREATE TABLE fails with "Store " plus tmp.getRoot() plus "/test.jds is read-only".